The architecture's thread handler must keep its background polling threads alive when an entry registered with it has no Java thread behind it. If one bad entry stops polling, all later frame handling quietly stalls. This needs a regression test.

The architecture exposes its thread handler through get_thread_handler(), and the handler runs polling threads named "FrameArchitectureThreadHandler.thread". An entry registered without a real Thread, meaning register_thread(null), is the case most likely to break a poll loop, for example through a null dereference that ends the thread. The production code needs no change here. What I want is a test that pins this down, so any future change that lets such an entry kill the pollers fails at once.

The handler probably does not give out references to its threads, so the test counts live threads by that exact name using Thread.getAllStackTraces(). It counts once before registering null and once after a 200 ms sleep, which gives the loops time to reach the entry. Then it asserts the two counts are equal. Checking equality rather than "at least one" catches the loss of any single poller. I place the check in the existing architecture test, after the terminal assertions and before the log messages are drained, so the server and architecture are still running. This assumes no other test starts or stops handlers at the same time. Tests probably run one after another.